CollaboratorView clears cached avatar images through cache accessors on its ImageLoader that don't match the accessor names the rest of the app uses. It should use the same standard accessors, so the view builds cleanly and stale avatars are still removed from both memory and disk caches.

CollaboratorView has two cache-clearing paths. One builds a URL with ImageService.imageUrlBaseLegacy from the user name and PhotoBlobId. The other, clearUserUrlAvatarCache, uses photoUrl directly. Each returns early when its input is empty. Otherwise it passes the URL to MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, taking the caches from _imageLoader.memoryCache() and _imageLoader.diskCache(). Those accessor names don't match what the rest of the project is moving to. SearchView, NewsView, BaseContentListAdapterV1 and HighlightsRecyclerView are switching their cache eviction to getMemoryCache()/getDiskCache(). ImageLoaderHelper now configures the loader through the library's descriptive builder methods and ImageLoader.getInstance().init. This view probably won't compile against that loader API, or at least it would be the odd one out.

The fix is to call getMemoryCache() and getDiskCache() in both places. I'm keeping the empty checks, the URL construction and the removeFromCache calls exactly as they are, so only the accessor changes. Other call sites not yet touched still need a look for the same mismatch. A test should check that after each clear, the URL is gone from both the memory and disk cache. It should also check that an empty PhotoBlobId or photoUrl leaves the caches untouched.